Across the join-course screens, the failure callbacks name their error parameter `aPIError`, and some resolver constructors still take placeholder parameters such as `z` and `str`. These names are hard to read. I want descriptive names throughout, for example `error`, with no change in behaviour.

In JoinNewCourseActivity2, the anonymous callback's `failure(APIError aPIError)` removes the account, profile and courses setup tasks from the handler. On the second attempt it dismisses the loading dialog and shows a CommonDialog2 with "Error" and `aPIError.getMessage()`. The odd casing of `aPIError` makes this code harder to scan, and the same spelling appears in the course, subcategory and course-subcategory callbacks and resolvers. I'm renaming the parameter to `error` in every override so the whole family reads the same way. While I'm in the resolvers, I'm giving their constructors meaningful parameter names and using `this.` where a parameter now shadows a field.

This is purely a rename. In this file only the parameter name and its one use inside the `attemptCount == 2` branch change. I still need to check that no local variable or field called `error` shadows or collides with the new name anywhere inside the anonymous class. No new test is needed. The existing behaviour, where the retry dialog shows the API message, should stay exactly as it is, and a build will show whether anything else referenced the old name.